The HttpDNS setup gives a full API URL (scheme and path included) where a bare host name belongs. That host is never pre-resolved, and the degradation check never matches it. Both should act on the actual API host name.

Right now `setPreResoveHosts` passes `httpdns.setPreResolveHosts` a list holding one full URL string, scheme and path included. The `DegradationFilter` in `shouldDegradeHttpDNS` compares `hostName` against that same URL string. HttpDNS probably works with plain host names, both in the pre-resolve list and in the `hostName` it hands to the filter. If so, the URL string is never resolved and the `equals` check never succeeds. Only the proxy check below it has any effect. The fix is to use the bare host name in both places, so both refer to the same host. Elsewhere the base URLs are moving from http to https, which would break any comparison that carries a scheme. A bare host avoids that.

`equals` stays case-sensitive, and I'm keeping the host-name check ahead of the Wi-Fi proxy check. A test should pin down two things. `shouldDegradeHttpDNS` returns true for the bare host name. The pre-resolve list holds that name rather than a URL.